The tool tests pin down more than the behaviour we actually promise. One pickaxe test checks that the silver pickaxe digs limestone at exactly the silver tier's speed. Another equips full silver and tin armour sets and requires damage taken to rank silver below tin below none. These are balance and mechanics details, not the player-visible contract. A retune of a material, or a change in how damage is applied, would break the suite without any real regression. The tests should check only that tools wear down and break, and drop these brittle expectations.

Today `materialPickaxeDigsAtItsTierSpeedAndBreaksAfterItsUses` does three things. It asserts that `m_8102_` on limestone equals `ModTiers.SILVER.getSpeed()`. It asserts a speed of 1.0F on a block the pickaxe isn't meant for. Then it mines limestone repeatedly until the stack is empty. `wornArmourOfAMaterialCutsDamageSilverMostOfAll` builds three players, one in silver, one in tin and one bare. It looks up each armour piece by registry name, applies 10 damage from a generic `DamageSource`, and requires an unarmoured loss of exactly 10 with silver losing less than tin. Both tests lean on tier numbers and on the damage pipeline rather than on what the items are for.

The tier-speed assertion ties the test to whatever `ModTiers.SILVER` is tuned to. It also ties it to the exact way the mining speed is computed for that block. The armour test goes further. It depends on armour values, on armour being consulted when a `ServerPlayer` is hurt through `m_6469_`, and on the registry resolving each `thomsmod:<material>_<piece>` name. Any of those could shift without the mod being broken. The wear-and-break part is what we really care about, so I keep it. I also keep the 1.0F check, since it only says the pickaxe isn't effective on an unrelated block.

I could loosen the tier assertion to something like "faster than 1.0F" instead of deleting it. But that still encodes a judgement about the material. The test name would also have to keep promising speed, so I rename it to `materialPickaxeWearsAndBreaksAfterItsUses` to describe only what remains. I drop the armour test outright rather than relaxing its ordering. A weaker comparison would still depend on the same damage path. Once it goes, the `DamageSource` and `EquipmentSlot` imports are unused and should be removed.

The same trimming probably fits elsewhere. The per-food mana tier checks, the exact biome placement counts and the annotation checks on `ServerEvents` are similar tuning or wiring details, and they deserve the same review. In this file the remaining test should still show two things: an intermediate mine leaves the pickaxe damaged but present, and the final use empties the main hand.